The image loader in AsyncLoadImageService misbehaves under failure and concurrency. When a download returns no stream, or breaks partway, it can leave a truncated file in the cache directory. Later loads then treat that file as a valid image. Streams are not closed when an exception happens, so file handles leak. The in-memory bitmap cache is read and written from background threads and from release() with no coordination. I want a failed download to leave no cached file, every opened stream closed on every path, and cache access consistent across threads. The aim is to stop corrupt images, handle exhaustion and sporadic crashes.

Today the download path calls HttpManager.executeGet and only logs when the returned stream is null. It then goes on to call inStream.read, which throws a NullPointerException after a FileOutputStream has already created the target file. Even with a good stream, an IOException during the read loop skips both close calls. That leaves the partial file on disk and both descriptors open. Since the cache check is probably just a file-existence test, that half-written file gets served from then on. The decode path has the same kind of leak: it opens two FileInputStream instances inline as arguments to decodeStream and never closes them, success or failure.

For the null stream, I throw an explicit exception carrying the URL instead of letting it fall through. The caller already has to handle exceptions from this method, since it does network I/O. For the copy, I use nested try/finally blocks. The inner one always closes outStream. The outer one always closes inStream. A complete flag is set only after the copy and the output close both succeed, and the outer finally deletes the file when that flag is false. I put the flag after the inner finally so that a failure while closing the output also counts as incomplete. I'm avoiding try-with-resources because this is Android code that may target older API levels. Explicit finally blocks work everywhere.

For decoding, I open each FileInputStream on its own and close each in its own finally, so the first one is still released if opening the second throws. The decoded result is used only after both are closed, which is fine because decodeStream returns a Bitmap and does not hold the streams.

imageCache is touched from the caller's thread in loadBitmap, from the worker thread that puts new entries, and from release(), which iterates and clears it. If it is a plain HashMap, a put during iteration gives ConcurrentModificationException or a corrupted map. I synchronize on imageCache around the containsKey/get check, the put, and the whole loop-and-clear in release(). I keep the lock scopes small and never hold it across network or decode work. Switching to ConcurrentHashMap is an option, but release() needs its iterate-then-clear to be atomic against puts, so a single monitor is simpler. There is still a window where release() runs between a worker's decode and its put, leaving a fresh bitmap in the cache. That is acceptable because it is not recycled.

Tests should check several things. A null stream and a stream that throws mid-read both leave no file behind. Streams are closed on both the success and failure paths. A successful download keeps a complete file. Concurrent loadBitmap and release calls never throw ConcurrentModificationException.